The filter predicate in the trip collection adapter is named SpotPredicate, even though it filters trips by title, and its comment has to apologise for the misleading name. The log adapter has the same copy-pasted name. The predicates should be named for what they actually filter, so readers are not confused.

Right now TripCollectionAdapter defines a private inner class SpotPredicate implementing Predicate<TripOverview>. Its constructor asserts the filter is non-null and stores it trimmed and lowercased, and createPredicate returns a new instance of it. The doc comment admits that "the name says spot, but this predicate only tests the trip title." The name probably came from copying a spot adapter. LogCollectionAdapter has the same problem with a SpotPredicate over Log.

I'll rename the trip one to TripPredicate and cut the comment down to "Tests the trip title." I'll rename the log one to LogPredicate. Each class is private and only built inside its own createPredicate, so changing the constructor and that one call site in each file should cover it. The matching logic itself stays the same. The filtering behaviour doesn't change, so no new test is needed. The existing filter tests, if there are any, should still pass, and the project should still compile.